On the talk detail screen, tapping reply on a comment opens the input box but does not scroll the list correctly. The selected reply ends up hidden behind the keyboard or input bar, or the list does not move at all. This happens most often after the list has scrolled. The selected item should stay visible just above the input area.

In updateEditTextBodyVisible, the selected row's view is fetched with getChildAt(mPosition). That indexes the RecyclerView's currently attached children, while mPosition is an adapter position. Once the list has scrolled, the index either picks the wrong row or returns null. A null view leaves selectCircleItemH at 0, so the offset is computed from the wrong height or from none. I will look the view up by adapter position through the layout manager's findViewByPosition instead. It also returns null if the row is not attached, and the existing null check already handles that by keeping the height at 0. I am rewording the comment to match.

The offset math has a second bug. When listviewOffset exceeds selectCircleItemH, the code subtracts selectCircleItemH and then adds it back, so the branch does nothing. I will make it only subtract. A test should scroll the list so the selected reply is not the first attached child, open the reply box, and check that the measured height belongs to that row and the final offset leaves it visible.